In the dot setup of SlidingIndicator, the local variable dotWidth1 does not say what it holds. It is half the slot width and serves as each dot's actual width. Please give it a name that says so, so the margin arithmetic that keeps dots aligned with the slider pitch reads clearly. Behaviour must not change.

The constructor computes dotWidth >>> 1 and stores it in dotWidth1. That value becomes each ImageView's width. The leftover, dotWidth minus that value, is split into a left margin bgHor and a right margin made of whatever remains after subtracting bgHor. That way each slot totals exactly dotWidth, even when the numbers are odd, which matters because onPageScrolled moves the slider by the dotWidth pitch. The name dotWidth1 looks like a copy or a typo of dotWidth and hides that it is half the width. I'm renaming it to halfDotWidth, which matches the comment above it.

The change is a pure rename of a local, so the arithmetic and the unsigned shifts stay exactly as they are. I'm not touching the odd-width handling, because computing the right margin as a remainder is what keeps the slot sum exact. The variable is local, so nothing outside this block should reference it. It is still worth a quick search to be sure. For a test, I'd check that each child's width plus its left and right margins equals dotWidth for both even and odd widths.